In `ProductDetailVersion2Activity.onInitView`, a couple of throwaway local variables make the setup code harder to read. This is part of a small cleanup across the product detail screen. I want it tightened to read more directly. It must keep exactly the same behaviour: the light status bar, and the barcode falling back to empty when the extra is missing.

Right now `onInitView` stores `window.decorView` in `decor` just to set `systemUiVisibility` to `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. It also reads the "data_1" extra into `data1` only to apply `?: ""` on the next line. Neither local is used anywhere else, so each one is a name the reader has to track for no benefit. I'll set the flag directly on `window.decorView` and assign `barcode` straight from `intent.getStringExtra("data_1") ?: ""`.

The order stays the same: the status bar flag first, then the barcode, then the adapter built with that `barcode`, then `setupToolbar` and `initSwipeLayout`. The existing comment still holds. A missing extra still yields an empty barcode, which the title and the no-data buttons receive. The related holders and the adapter get the same kind of inlining, with no change in behaviour. A test should check that launching without "data_1" leaves `barcode` empty and that a supplied value passes through to the adapter unchanged.